StyleDialog.setMapTag takes a parameter called just `i`, and that name says nothing about what it holds: the map style tag that picks which marker shows and which label is highlighted. The parameter should get a name that tells readers its meaning. Behaviour, including the handling of tags other than 0 and 2, must stay exactly as it is.

Right now setMapTag(int i) shows bgMap1 when i is 0 and bgMap3 when i is 2. It colours tvOne or tvThree with #c06ca0 and the other one with #142133. It saves the value through SettingConfig.setMapTag only for 0 or 2. The doc comment already calls the value a tag, so the name `i` forces readers to work out from the body what it holds. I'm renaming it to `tag` to match the comment and the SettingConfig call. This goes with similar renames elsewhere, such as `position` on onclickMenu and `typeId` in PublicDialog.

This is a rename only, and every comparison stays the same. Any value other than 0 or 2 still hides both markers, greys both labels and leaves the saved tag untouched. I'm not changing that edge case here. Callers pass the value by position, so no call site needs to change. A test can call setMapTag with 0, 2 and some other value, then check the visibility, the text colours and whether SettingConfig was written.